Calling matches on a ShapeProperty throws NullPointerException whenever the Builder left one of its fields unset, such as shapeId or shapeGeometry, and the Javadoc even documents that crash. Comparing two shapes should never blow up. A field that is null on this side should count as matching only when the other shape's field is also null.

Right now matches casts the other value to ShapeProperty and then calls matches on each of this object's fields: propertyType, shapeId, shapeType, shapeName, shapeGroupingType, shapeProtection, shapeOutline, shapeFill, shapeTransform and shapeGeometry. If any of those is null, the call dereferences null and throws, which is the behaviour the Javadoc currently describes. The Builder can leave several of them unset, so comparing ordinary partially built shapes crashes. I want a null field on this side to match only a null field on the other side, and a non-null field to keep delegating to its own matches as it does now.

I'll put a null check in front of seven of those comparisons. I'm leaving shapeOutline, shapeFill and shapeTransform as they are. The Javadoc only names shapeId and shapeGeometry as fields the Builder leaves null, so I'm assuming these three are always set, but I still need to confirm that in the Builder. The case where this side is non-null and that side is null is still handed to the field's own matches, so each field type's handling of a null argument needs a look. I'll also update the Javadoc to describe the new behaviour.

Tests should cover these cases: two shapes with shapeId null on both sides match; null on one side and set on the other don't match; a null shapeGeometry no longer throws; and fully populated shapes compare exactly as before.